Several calls in the document recovery list screen use the wrong helpers. Confirming the "go to app store" dialog does not open the app market, and neither does the experience-VIP branch of the reward flow, which only records a hit. The screen opens files, checks scan permission and builds its 200dp list footer through helpers meant for other purposes. The marquee field is declared as a dialog type, not a marquee. The view model is still obtained through the deprecated `ViewModelProviders`. All of these should use the correct project helpers so that both paths send the user to the market.

Today the screen gets its `FileScanViewModel` through `ViewModelProviders.of(this, factory)`, which is deprecated. Several actions also go through helpers that don't fit what they are used for. Confirming `GoAppStoreDialog` calls `AdapterHeaderUtil.resetHeader` on the host activity. That resets some adapter header state but never sends the user to the market. In the experience-VIP branch, after `setClickExperienceVip(true)` and the timestamp are set, `AdapterHeaderUtil.recordAdapterHit` runs, and it also keeps the user in the app. The footer under the list comes from `AdapterHeaderUtil.createAdView`, though at that point the screen only needs a 200dp spacer. Opening a result goes through `storage.FileUtil.openFile`, and the permission check in `init()` asks `FileUtil.isPermissionGranted()`.

The cause is that these helpers were chosen by neighbourhood, not by purpose. The project already has the right ones. `AgreementDialog` has a way to go to the app market and to create a plain spacer view. `FileShareUtils` opens a file from a path. `ScanStateHolder` reports whether permission is granted. I'll point each call at the helper whose job matches. The store-dialog confirm and the experience-VIP branch both become a jump to the market. I'll pass the activity itself, `DocRecoverListNewActivity.this` or `mActivity`, and drop the `getHostActivity` wrapper, since the market jump only needs a context to start from. I'd rather swap the call sites than patch `AdapterHeaderUtil` to do market navigation, because that would pull an unrelated concern into an adapter utility. Once the last uses are gone, the `AdapterHeaderUtil` and `storage.FileUtil` imports can go.

The `marqueeView` field is declared as `ScanPauseAdDialog`, which does not match its name. I'll make it a `MarqueeView`. Anything that assigns or calls methods on this field needs a look so it still compiles against the new type. I also need to check that `MarqueeView` resolves from this file's imports.

For the view model I'll use `new ViewModelProvider(this, factory)` and remove the `ViewModelProviders` import. Both forms produce a `ViewModelProvider`, so the `viewModelProvider` field and the following `get(FileScanViewModel.class)` stay as they are. I still need to confirm that `ViewModelProvider` is imported here, or add it. The `ImageInfoFactory` argument passes through unchanged.

Opening a file now passes `item.getFile().getAbsolutePath()`. The method returns early if `item` is null, but not if `getFile()` returns null. The old helper took the `File` directly and may have handled null on its own, while the new call would throw first. I should check whether recovered items can have a null file and guard for it if so. The permission switch matters because `init()` branches on it: if true it goes straight to `showRegisterReadWritePermissionsSuccess()`, otherwise to `mPresenter.checkPermission()`. `ScanStateHolder` must report the same thing the old check did, or the scan would start without permission or keep prompting.

A test should confirm that tapping confirm on the store dialog launches the market intent. It should check that the experience-VIP branch still sets both flags and then launches the market. It should verify that opening an item hands its absolute path to `FileShareUtils`. With the permission state mocked both ways, `init()` should take the matching branch. The list should also end up with the 200dp spacer footer.